Compositor checks across the transformer code compare against bare integers 0, 1 and 2 to mean sequence, choice and all. This shows up in the defined-position logic, the group parsers, the COBOL validators, the CSV parser and the message import helpers. Readers have to rely on side comments to know which number means what, and a wrong digit goes unnoticed. The wanted outcome is that every such comparison and construction names the compositor kind it means, while behaviour stays exactly as it is today.

In DefinedPosition, both position methods read the compositor with cci.dgetCompositor().asInt() and switch on case 0, case 1 and case 2. Only a comment, "0 = sequence, 1 = choice, 2 = all", explains those numbers. The entry method returns SIMPLE_CHOICE for a non-last child of a choice and END_OF_SEQUENCE inside an all-group. The hierarchy method folds choice and all together into END_OF_SEQUENCE. None of that logic needs to change. The need is readability: the meaning of each case should be visible in the code itself.

The Compositor type in dad.simpletypes is the natural home for the names. I will use Compositor.SEQUENCE, CHOICE and ALL as the case labels and add the import. Case labels must be compile-time constants, so these have to be static final ints equal to 0, 1 and 2. I still need to check that they are declared that way. A lookup method or an enum would not work inside this int switch without a larger rewrite. The existing fall-through shape and default branches stay untouched, and I am not touching the fall-through from a sequence case into the choice case.

The same substitution belongs everywhere the digits appear. That covers isProhibitedCompositor and the ALL check in UndefinedTagParser. It also covers rgetCompositorType in InvestorSubfieldParser, childHasFollowingDefinitions in CsvParser, and the validateCompositor calls in GroupItem and Redefines. MessageImportUtils builds new Compositor(0), and that should use the named value too. A test should pin each constant to its numeric value and check that DefinedPosition still gives the same results for sequence, choice and all parents, both at the last child and before it.